Across the fragments, toasts are raised with `ToastUtils.show(message, 0)`. This includes the weekly qualities ranking screen and the star bless, endorsement and charity screens. The bare `0` hides the intent: a reader cannot tell at a glance that it means a short toast and not some other flag or code. These calls should state the short duration by its named Android meaning, so the code reads clearly and stays consistent. What users see must not change: same messages, same length on screen, shown under the same conditions.

In this ranking fragment, every user-facing message goes through `ToastUtils.show` with a literal `0` as the second argument. That covers the network error text "网络异常，请稍后再试" in the list-loading success and failure callbacks and in the two later `onFail` handlers. It also covers the offline check in `onClickCrowmlListener`, the server's `resultMessage` echoed for result codes 0 and 1, and the "not installed" messages for WeChat, Sina Weibo and QQ in the share switch. The star bless, endorsement and charity fragments use the same pattern. The problem is readability, not behaviour: `0` is a magic number that only makes sense once you know it is passed through as a toast duration.

The second argument is probably handed on to Android's `Toast` as its duration. That is worth a quick look in `ToastUtils` before I start. Android defines `Toast.LENGTH_SHORT` as 0, so writing the constant instead of the literal produces exactly the same toast. The messages, the branches that choose between them, and side effects such as `pagerNumber--` and the refresh and loading-more resets in the failure path all stay as they are.

Another option is to give `ToastUtils` its own short-toast helper or a one-argument overload, then drop the duration at each call site. That would mean changing the utility's signature and every caller in the project, and it would hide which duration each site asks for. Using the platform constant keeps the existing `show(String, int)` contract untouched. It reads the same to anyone who knows the Android API and keeps this a plain mechanical replacement. I also will not switch any of these to `LENGTH_LONG`, even where the message is an error. That would be a visible behaviour change and is not the goal here.

The edge cases are mostly about compiling, not runtime. This file needs `android.widget.Toast` imported. I still need to check whether it is already there, because the share code or other parts of the fragment may use `Toast` directly. If it is missing, I add it next to the other `android.` imports, as the sibling fragments do. I also need to catch every literal-`0` call in the file so it is not left half-converted. That includes the ones inside the share `switch` and the nested `onFail` that sits one indentation level shallower. Calls that pass `resultMessage` can receive null or empty text from the server. This change does not affect that case in either direction.

The same replacement goes into `StarBlessFragment`, `StarEndorsementFragment`, `StarCharityFragment` and `StarCharityFragment2`, each of which also gets the `Toast` import. Their "没有更多数据" and "网络异常，请检查网络" toasts and their error-message toasts keep their current control flow. For example, `StarCharityFragment2` still shows the failure message without resetting the loaded rows. After that, it is worth searching the project for any remaining `ToastUtils.show(..., 0)` calls so the convention ends up uniform.

There is little logic to test, because the value passed is identical. The useful checks are that the project builds with the new imports, and that a search finds no leftover literal-`0` duration in these fragments. If `ToastUtils` can be wrapped or mocked, a small test can also confirm the duration. For example, trigger `onClickCrowmlListener` with the network reported unavailable and assert the toast is requested with `Toast.LENGTH_SHORT` and the text "网络异常，请检查网络".